The report request builder should encrypt its payload with the same key the web-page request signing uses, so the server can decrypt what we send. Both ways of building a report request must do this, and the class should compile against the shared encryption and settings helpers. Reports whose payload cannot be decrypted are useless.

Both payload builders in TrackingParams serialise payloadMap with Gson and return the JSON next to CryptoUtil.encrypt(getEncryptKey(context), payloadJson). The second builder first adds a "sign" entry through ParamSigner with appKey. The class has no imports for CryptoUtil or PrefsStore from the tools package, so those names probably do not resolve today. The key comes from getEncryptKey, which is a separate source from the one RequestSigner uses for web requests. I don't want a second copy of the key logic here, because it would drift. So I am calling RequestSigner.getSignKey(context) in both places and importing RequestSigner, CryptoUtil and PrefsStore. Encryption stays in CryptoUtil (AES/ECB under the MD5 of the key text, Base64).

I still need to check whether getEncryptKey has any other callers before dropping it. The test should build params through ReportManager.getRequestConfig(). It should decrypt the "encrypt" field with the key from RequestSigner.getSignKey and check that the payload fields match and the sign is valid. It should do this for the signed builder and the plain one.